The duel integration test and its sibling test classes each move the player by hand, setting the pixel and fixed-point coordinates themselves, or borrow helpers from other test classes. The duel test also plays the whole win path through to the statistics screen, which overlaps with a planned suite that plays every level from start to finish. Teleporting should go through one shared helper. The duel test should cover only the tutorial, the countdown and a round, and leave winning to the level-by-level coverage.

Right now `startDuel` moves the player by writing `posX` and `posY` to 372 and 200, then deriving `fixedX` and `fixedY` with a shift of 6. The last test, `c_winningEndsTheDuelWithItsTimeAndScore`, repeats that same four-line teleport to reach the exit. `CombatIT` does the same job through `MiniGamesIT.moveTo`, and it takes `skipDialogue` from that class too. That is a cross-class dependency and the same logic written more than once. I'm replacing all of it with `Host.place(x, y, dir)`. The third argument is probably the facing direction, judging by how the new level suite passes 0 or 1. I still need to check that `place` also keeps the fixed-point coordinates in step. I also need to check that forcing direction 0 in `startDuel`, where the facing was left alone before, doesn't change how the duel dialog opens within its 5000 ms wait.

I'm dropping the winning test here rather than porting it. It cast spell 4, waited for `timedMode` to end, checked `playerStats[2]` and `[3]`, checked that `entities[3]` was empty, and teleported to the exit for screen 6. The new suite walks each level to its end and the statistics screen, so it should take over those checks. I need to make sure it still asserts the duel's time and score, not just that screen 6 is reached. `CombatIT` loses its cleared-arena case for the same reason.

Because of `FixMethodOrder`, removing the last test leaves `a` and `b` in the same order. Nothing in them depended on the win state. The remaining round test should still end with the dialog open and `menuSelection` at 1.